Local variables in the detail and list fragments carry the m prefix that the codebase keeps for member fields (mHeaderTitle, mPlacesButton), or vague names such as tb or o. Readers mistake them for fields. Locals should read as locals and say what they hold, with behaviour unchanged.

In configureHeader, the passion point fragment looks up the activity's header title and places button into locals named mHeaderTitle and mPlacesButton. By convention the m prefix marks instance fields, and this class has real fields such as mPassionPoint. So a reader scanning the click listener or the header code could think these views are cached on the fragment, when they only live for the length of the method. Renaming them to headerTitle and placesButton fixes that, and it matches headerImage, which is already named without a prefix a few lines down.

This is a pure rename. The "Things To Do:\n" prefix, the stamp visibility and the places button's listener body stay the same, and mPassionPoint is still read at click time. The same pattern shows up in the region, city and place fragments, the stamps tab code and the trip adapter, so I'm renaming those together to keep the convention consistent. No test is needed beyond a compile and a quick check that the header still renders.